The work-experience view model no longer builds against the reorganised shared packages. Its imports for the API client, response callback, skill model, HTTP request and network utilities point at old locations. It also pushes LiveData updates through a method called `k`, whose meaning is unclear. The resume screens need this class, and the view models beside it, to compile against the current layout and use the current API client field names. LiveData updates made from network callbacks must reach observers reliably. Loading, list, save, edit and delete behaviour should stay as it is now.

Today `WorkExperienceViewModel` implements `ResponseListener` and routes each reply in `onResult` by its request path. The list call, the save and edit calls, and the delete call each clear their own loading flag first, before checking `isSuccess`. On success they parse a differently nested array into `experiencesData`. On failure they go to `handleError`, which sends list failures to `listError` and save, edit and delete failures to `saveError`. `loadExperiences` checks connectivity, sets `listLoading`, builds a GET with the client's headers and runs it. Without a network it sets `listValid` to false and posts the no-internet string. All of this depends on packages and field names that have moved.

The fix is mostly mechanical. `ApiClient` comes from `app.api`, and the callback is `WorkExperienceCallback` in `app.api`. `SkillItem` comes from `app.model6`, `HttpRequest` from `http`, and `NetworkUtils` from `network`. On the client, `requestName` becomes `currentRequestName` and `headers` becomes `jobHeaders`. The builder no longer takes a `priority` copied from the client. Instead I give it the client's `httpClient`, as the request already gets, so both share one client. The contact-us and about-me screens are being moved the same way. I keep this class in step with them instead of adding a compatibility layer under the old package names, which would only keep the stale structure alive.

The `.k(...)` calls on each `MutableLiveData` need a decision. I could use `setValue`, but `onResult` is probably invoked from the HTTP library's worker thread, and `setValue` off the main thread throws. `postValue` works from any thread, so it fits both `onResult` and `handleError`. In `loadExperiences`, which probably runs on the main thread, `postValue` defers delivery by one main-loop pass, and that is harmless for a loading flag. Using `postValue` everywhere also matches the sibling view models.

One edge case is that `postValue` coalesces. If a very fast list reply posts `false` to `listLoading` before the earlier `true` is dispatched, observers may only see `false`. The final state is still correct, so I accept that. The ordering between separate LiveData objects, such as `listLoading` before `experiencesData`, is not guaranteed to reach observers in the order the calls are made. Observers should not depend on it. The no-network branch must still leave `listLoading` untouched. The JSONException path in `handleError` keeps its current handling of the validity flags.

The payload differences stay exactly as they are. The list reads `result.data`. Save and edit read `result.data.workExperience`. Delete reads `result.data.workExperienceReal`. Delete failures still land in `saveError`. I am not touching the switch paths, including the trailing slashes on the edit and delete paths, because the callback matches on them literally.

A test should run with an instant task executor so posted values arrive synchronously. For each path it should check that the matching loading flag ends `false` on both success and failure. It should check that `experiencesData` receives the list parsed from the right nested key, and that failures reach the right error LiveData. It should cover `loadExperiences` with no connectivity: no request, `listLoading` unchanged, `listValid` false, and the no-internet message posted. With connectivity, it should confirm the request carries `currentRequestName` and the client's `jobHeaders`.